In the ad URL helper, the local variable that holds the configured aeid macro is named as though it held a regular expression. It is used only as a literal substring for `contains` and `replace`. The misleading name invites someone to treat it as a pattern and switch to regex replacement. Rename it in both code paths so it says what it holds, with no change in behaviour.

In both places where `FeatureFlags.replaceAeidMacro` is on, the helper reads `FeatureFlags.aeidMacro` into a local called `aeidRegex`. It then calls `String.contains` and `String.replace(CharSequence, CharSequence)` with it. Both are literal substring operations, so the value is never compiled or matched as a regex. The name is misleading. Someone reading `aeidRegex` could switch to `replaceAll` to be consistent, and then any regex metacharacters in the macro, such as braces or dollar signs, would change the meaning or throw. It is better to name the variable after the flag it comes from, `aeidMacro`. That matches the existing comment, which already calls it "the macro".

This is a rename only, applied in the URI-based method and in the String-based method that splits on `isClickUrl` and `isImpressionUrl`. The logging calls, the replacement, the early returns and the `fbs_aeid` fallback branch stay exactly as they are. I won't touch the flag names or move to regex matching, because literal replacement is the right behaviour for a macro token. No callers are affected, since the variable is local. Existing tests should pass unchanged. If any test is missing, one should pin down that a macro containing regex-special characters is replaced literally and that the matching click or impression aeid is logged.